The call tests cover calls started from a user's detail page and from flash-talk matching. They do not cover the sit-chat path, where a user sits down and calls someone already waiting. That path goes through a warning dialog before any call is placed, and nothing checks that confirming it really creates a dialog. I want a test that drives this flow against a real waiting user. It should show that the call is sent by the current user and is left in the calling state.

The existing tests in CallTest drive real activities through the host helper, then check the backend by posting to /api/dialogs/detail. The sit-chat entry point has no test at all. Its flow is longer than the others. The other side has to be waiting, which I can set up by registering a second account with otherSide and posting to /api/wait_dialogs/create with that sid. Then SitChatActivity starts, the user taps tv_start_sit_chat and later view_start_call. That last tap probably shows a SitchatCallWaringDialog rather than calling straight away, so the test has to confirm the dialog through tv_confirm.

I'll follow the style of the earlier tests. I use host.run pauses between steps, since loading the waiting list and placing the call both go through the network. I assert that the latest dialog is a SitchatCallWaringDialog, so a missing warning fails loudly instead of failing later on a lookup. To get the call, I read the first entry of /api/dialogs/histories from the waiting user's side. I check that its sender id matches RuntimeData's user id, so it isn't some leftover call. Then I check that its detail status is "calling", which shows the call went out and was not cancelled. Two imports are needed: the activity and the dialog class.